The map plugin tests do not yet check the marker and text operations, and they do not check how taps on the map are reported back. A regression in adding, modifying, moving or removing markers and text labels could therefore ship unnoticed. The same goes for the events sent when a user taps a marker, taps empty map, or long-presses it. I want a test that runs against every plugin variant and exercises these operations end to end. It should verify the resulting marker state on the native map and the payloads of the emitted events.

The test class already has helpers I can reuse. `each` runs a block for every plugin, and `run` invokes a plugin method with a JSON argument. `map()` and `view()` reach the native map and its view, `tap` injects a touch with a hold duration, and `event` fetches the next emitted event. Nothing yet looks up a marker on the map, so I'll add a small `marker(title)` helper. It scans `map().getMarkers()` and matches either the title or the snippet, returning null when nothing matches. I match the snippet as well because text labels are probably rendered as markers whose identifying string is the tag, not a title. That is why I look text markers up by "t1". I still need to check how addText stores it.

For taps, I add a marker at a known coordinate and convert its position to a screen point through the projection. Tapping a couple of pixels off that point should hit the marker icon and produce `markerClicked`. That event should carry the tag and the passed `extendData`. Tapping 100 pixels to the right should hit empty map, and the reported `clicked` longitude must exceed the marker's. A 1000 ms hold 100 pixels below should yield `longClicked` with a smaller latitude. Comparing coordinates by direction avoids depending on zoom level. I'm assuming the map is north-up, which is probably the default.

Then I check each mutation. `modifyMarker` changes the title and latitude, so the marker must now be found as "B" at the new latitude. `changeMarker` locates a marker by its from-coordinates and moves it, so I pass the modified latitude as the from-point. `removeMarker` must leave no "B". For text, I record the icon width from `getIcons().get(0)` after adding a label. After modifying it to a longer string, the width must grow, which shows the bitmap was re-rendered and not just moved. The latitude must update too, and `removeText` must remove the marker.